The HTML gadget's document handler fetches whatever URL a request names. It should only fetch documents that the gadget's own pages linked back to itself, and answer anything else with 403 Forbidden.

Several failures also go unnoticed or crash today. A configuration that cannot be built returns an empty reply, and a failed document fetch is only logged. The content wizard can hit a null list, and a URL shorter than five characters throws. The user should get an error message, failures should propagate, and the wizard should record the pages visited after recording starts.

Right now handleDocument builds a PortalURL from theURL and streams the response back with no check on where that URL came from. Any exception in that path goes to Debug.log and is dropped, and the output stream is never closed explicitly. In the configuration path, an exception from new HTMLGadgetConfig makes the method return and write nothing, so the user sees a blank result. The content wizard replaces wizardVector only on STARTRECORD. urlCookies and wizardVector start out null, so a RECORD that arrives first probably fails on the add. The .css filter calls theURL.substring(theURL.length() - 5), which throws for any URL shorter than five characters.

For the document restriction, I keep a Hashtable of routed URLs on the gadget instance. I make it package-private so HTMLGadgetUtil.printHTML can add each link it rewrites to point back at the gadget. That population still has to be written in the util class. handleDocument then checks containsKey(theURL) first and sends SC_FORBIDDEN if the URL is missing. The alternative would be to check the URL's host or domain against the configured site, but a link-by-link record is narrower and fits how these URLs are produced in the first place.

The wizard and cookie vectors are initialised at declaration. STARTRECORD now clears wizardVector with removeAllElements instead of assigning a new Vector, probably because something else may hold a reference to it. The suffix test uses Math.max(0, length - 5) here, and the same guard is needed in HTMLGadgetWizard. A config failure is logged and answered with HTMLGadgetUtil.writeErrorMessage(MALFORMED_URL, bw). Fetch failures are rethrown as GadgetInstanceException, and bos is closed in a finally block.

Tests should cover three things. A document linked from a shown page is served. An unlinked document on the same site returns 403 and its content never appears in the response. A STARTRECORD followed by a RECORD leaves the web content config holding the recorded URL and its parameters.